The team schedule detail screen still calls the old reminder and presenter helpers. Their names are vague, and `getRemindTime` is overloaded so that one name means two unrelated calculations. These helpers are being renamed across the schedule feature. The detail screen must move to the new names while keeping the same behaviour: the reminder time, the all-day date label, loading the detail, and tearing down the presenter.

Right now the detail activity calls `presenter.loadDetail(scheduleVo)` at the end of setup and `presenter.detachView()` in `onDestroy`. It computes the alert time with `RemindUtils.getRemindTime(beginTime, remindMin)` and labels the non-timed period with `RemindUtils.getDateLabel(beginTime)`. The trouble is `getRemindTime`. The create screen also calls it with a half-day label string, so one name covers "subtract N minutes" and "resolve a named start". That is easy to misread.

The minutes form becomes `minusMinutes`, which says exactly what the detail screen needs when `remindType` is not 2. The presenter's teardown is `detach()`, so `onDestroy` calls that, still after `unbinder.unbind()`. Detail loading goes through `fetchDetail`. For the date label I use `TimeUtils.formatDate` directly rather than keep a reminder-specific wrapper, because a date label isn't reminder logic. I still need to confirm it produces the same text `getDateLabel` did, and if not, the all-day row would change visibly.

Everything else stays put: `timeCountTv` with `daysBetween`, the `getRemindType() != 2` branch, and the "remind" suffix. A test should pin the alert text for a known begin time and `remindMin`, and the date label for an all-day schedule. It should also check that destroying the activity detaches the presenter.